Promotion tests are flaky when the machine is busy. After a promotion card is opened, the test starts working with the page before the promotion's own views exist, because they arrive only once its configs load. Tests should wait for those views so they pass reliably.

Today the helper scrolls the card list until the title appears, taps it, and takes the next NativePromotionActivity. It then immediately installs a hierarchy-change listener on the decor view and returns the page. The page adds the promotion's own fragment view into R.id.flContainer only after its configs come back. On a slow machine that can happen well after the activity starts, so anything the test does next may run against an empty container. The fix is to wait with idleUntil until the fragment in flContainer has a view before going on. That is a condition the page actually depends on, rather than a fixed sleep.

I keep the wait before the listener is installed, and the alert-noting logic stays as it is. The home test has a similar race, where the banner and the World Cup entry each arrive on their own answer. So that wait should cover all of them, not just the hot games. A test should confirm the page's promotion views are present before any assertion.